The view binding classes call a project-local helper, ViewBindingUtils, whose findRequiredView takes the description before the id. This duplicates what the Butter Knife library already provides. The bindings should use the library's standard helper so the bindings behave the same everywhere and there is one source of view-lookup behavior.

Today IconSetView_ViewBinding imports binding.ViewBindingUtils and binds rvIconSet by calling findRequiredView with source, the label "field 'rvIconSet'", and R.id.rv_icon_set, in that order. It then passes the result to castView with the id, label and RecyclerView.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has the same two methods, but findRequiredView there takes the id before the description. I am switching the import to Utils and swapping those two arguments. castView keeps its argument order. I am not keeping a thin adapter, because that would leave a second, differently ordered API in place for no gain.

The same edit applies to every *_ViewBinding class that uses the helper. That includes the ones with click bindings, such as DailyView and HourlyView, where findRequiredView is called without castView. Once nothing references ViewBindingUtils, it can probably be deleted, but I need to search for remaining callers first. Reordering the arguments is where a mistake could slip in, though javac would flag a swap here, since the id is an int and the description a String. A test should inflate each bound view and check two things: that the field is non-null with the right type, and that a missing id still throws with the field label in the message.